The wallet register use case reports to its caller with onError and onSuccess, while the other use cases now use a callback that keeps three outcomes apart: an error response, a failure, and a success. Registration should report in the same three-way form, so that callers can tell a server error response from a local failure.

Today the anonymous NewServiceCallback in WalletRegisterUseCase forwards two different outcomes to the same outer onError. One is an ErrorResponse from onErrorResponse, the other is a MasterpassError from onFail. A successful WalletRegisterResponse is wrapped in RegisterResult and passed to onSuccess. Sibling use cases such as lookup, register-and-checkout, sign-in and pairing are moving to a callback that mirrors the service callback: onErrorResponse, onFail and onResponse. Register has to follow, or it will no longer match the shared callback type, and a caller could not tell the two error kinds apart without type checks.

I will forward each method one to one. The RegisterResult wrapper and the casts stay as they are. Nothing else in the file needs to change, but the callers of this use case probably need a look so their handlers match the new method names. A test should confirm that each service outcome reaches the matching method and only that one. It should also confirm that onResponse carries a RegisterResult built from the response.